The carrier-specific access-point picker in ChangeApnActivity is hard to follow because its local names carry no meaning. The values array is called ss, its final copy is called sss, and the final carrier code is called mobileType1. That last name also looks like a typo of the mobileType read from CarrierDao. One leftover inline comment only says the array is initialised. Anyone checking whether each carrier's VALUES array lines up with its ITEMS array has to decode these names first. Please make the names describe what the variables hold. Behaviour must stay exactly the same.

Today onCreate reads the carrier from CarrierDao.getNowCarrier and switches on it. For 0, 1 and 2 it sets type, picks the matching ITEMS resource for dialog_items, and loads the matching VALUES string array into ss. Any other value shows a toast, calls finish and returns. After the switch, type and ss are copied into the finals mobileType1 and sss so the anonymous OnClickListener can capture them. The click handler calls connectDao.changeToTheAccess(mobileType1, sss[which]) and then refreshes AccessAndFlowWidget.

The problem is only about names. ss and sss give no hint of their role. mobileType1 suggests a second mobile type when it is really the carrier code that ConnectDao receives. The comment warning that the VALUES array must match its ITEMS array in order and length also refers to sss, so it reads poorly.

I'll rename ss to dialog_values, which pairs it with the existing dialog_items. The captured final becomes values, and mobileType1 becomes carrierType. I'll reword the existing comment to use the new name, and I'll drop the leftover inline "ss初始化" note, which adds nothing. I considered removing the final copies and marking the originals final instead. But type and the array are assigned inside the switch after being given initial values, so they can't be final as written. Keeping the pattern and only renaming keeps the change mechanical. I'm also leaving the old-style array declarations as they are, to avoid any change beyond naming.

Nothing outside this method refers to these locals, so no other code needs to change. The behaviour to keep is this. Each carrier code still selects the same ITEMS and VALUES resources. Any other code still toasts and finishes before a dialog is built. A tap on item which still passes the carrier code and the value at that index to changeToTheAccess, then updates the widget. A useful test sets each carrier and checks that tapping each index calls changeToTheAccess with the expected code and value. It should also check that an unknown carrier finishes without a dialog.